In `MessageForwarder.buildTextWithCommand`, the parameter is named `paramString`, which says nothing about what it holds. The documented behaviour around it already describes it as message text. The parameter should have a descriptive name so the method reads clearly, and what the method does must not change.

Right now `buildTextWithCommand(String paramString)` starts a StringBuilder. If the input is empty, or it is non-empty and does not contain the SNDCL/CLMO command JSON, the method prepends that JSON wrapped in an HTML comment. It then appends the input if it is non-empty. The comment above the method already talks about the input as text: "hi" becomes the comment followed by "hi". The generic name `paramString` hides that, so I am renaming it to `text` everywhere it appears in the body.

I am deliberately not touching anything else. The redundant `!TextUtils.isEmpty` inside the condition and the duplicated JSON literal could be tidied up, but that is a separate change, and I want this one to be a pure rename. Callers pass arguments by position, so nothing outside the method needs to change. Any existing tests should still pass. If none exist, useful ones would cover three cases: empty input yields only the header, plain text yields the header plus the text, and text that already contains the command comes back unchanged.